On a phone-sized screen, the watermark presets on the page background screen (urgency, restricted, sample rows) may not each show in full: a preset's picture or name can be cut off by the screen edge or overlap the one beside it. Each preset should be fully visible and sit beside its neighbour without overlap, so users can read and pick any watermark on a small device.

The page background screen opens from the word screen's action bar event 329 as PageBackgroundActivity, and the watermark presets sit in rows whose parents hold TextView children (picture plus name). Nothing currently checks how these rows fit on a narrow device, so I want a test on a 360dp-by-640dp xhdpi phone that pins the behaviour down. The rows may need layout tweaks if the test fails, but that is in the layout files and still needs a look; the test itself is what I am adding here.

For each row, found through the parent of water_mark_urgency_01, water_mark_restricted_01 and water_mark_sample_01, I walk the TextView children in order. Each must have a global visible rect, its visible width must equal its full width (so it is not clipped), its left must be at or past the previous preset's right edge, and its right must be within the decor view's width. Skipping non-TextView children keeps dividers or spacers from breaking the check. Using getGlobalVisibleRect rather than layout bounds catches clipping by scroll containers or the window.